The invoice screen's point presenter is an empty shell. It has no way to show a customer's points, apply them as payment, or save the invoice or delivery afterwards. Cashiers need to open a points dialog for the invoice's customer, with the data coming from the membership service, the Lomas app or plain debt info depending on the shop's settings. They need to apply or clear points, and to save a normal or delivery invoice, including one created from an order. The follow-up actions after a save (idle, retry, dismiss, failure) should leave the invoice in a sensible state.

Right now `InvoicePointPresenter` holds nothing but the private nested `SaveInvoiceLambda`. That helper reads `presenter.invoiceData`, which the outer class does not provide. So the presenter has to become a real `BasePresenter<InvoiceView, OrderContractView>`, probably inheriting `invoiceData`, `saInvoiceData`, `model`, `view` and `launch` from there. It also needs to implement `CustomerPointView` so the dialog and contract sides can call into it. I still need to check that the base class and interface actually expose every member I rely on.

The points flow is where most of the decisions sit. I fetch member levels once in `init` from the contract view and resolve level names locally after that. When `showPointsDialog` is called, I reuse cached `customerPointInfo` only while it still belongs to the invoice's customer. Otherwise a customer switch would show the previous customer's points. With no cache, the source decides the path. If there is a membership ID and membership is enabled, I load the card policy and then the debt info. If Lomas is enabled instead, I query Lomas by phone number. Otherwise only the debt info is loaded. The order of the membership path matters because `loadMembershipPolicy` replaces `customerPointInfo` with a new object. If the debt lookup ran first, its `totalAmount` would be lost. The debt loader only creates the object when it is missing, and it is the call that finally shows the dialog.

The view calls in these loaders run inside coroutines, so I move them to `Dispatchers.Main`. Points count as usable only under the `USE_POINT` policy type. For Lomas, any card policy of that type is enough, and a missing list means false. A null phone number is sent as an empty keyword. A membership ID that turns null inside the coroutine falls back to 0. Applying zero points is a special case. I clear `usedPoint` and `usedPointAmount` synchronously and report success without a loading indicator, because there is nothing to compute remotely. Any other value goes through `applyPoints` in a coroutine.

Saving follows a similar split. `saveDeliveryInvoice` does nothing without a customer. In `saveReceipt`, an invoice created from an order sends that order first. Offline it returns `NotLoggedIn` before anything is written. A failed send with no status code becomes `StatusCode(-1)`. The order status is updated only after a successful send. I re-wrap the `DeliveryBL` result one-to-one so callers see the same outcome. In `onSaveSuccess`, sold serials are removed only in serial mode, the auto ID is recorded only when delivery is disabled, and a full sync starts at the end. For the sale-mode results, Idle clears points. Retry removes only the delivery info. Failure drops only the coupon. Dismiss on an edited delivery must cancel it first. If that cancel fails, the invoice keeps its type and is not cleared.

The cash and point payment builders give cash sort order 1 and the point payment sort order 4. The cash amount is the total minus `usedPointAmount`, so that field has to be set before the cash payment is built. The point payment copies the amount at creation time. `hidePointsDialog` clears payments on the IO dispatcher, unlike the other launches. I need to confirm that `clearPaymentCoroutine` switches back to Main before it touches the view.

Tests should cover several cases. Zero points clear synchronously and report success. Cached point info is reloaded after the customer changes. The membership path keeps both the policy points and `totalAmount`. `canUsePoint` follows the policy type. `saveReceipt` returns `NotLoggedIn` offline when the invoice has an order. Dismiss on an edited delivery leaves the invoice untouched when the cancel fails. Failure removes the coupon but keeps the points and delivery info.